When a message delivered-users query result includes a user list, only the users get stored and the message markers are silently dropped. The markers are saved only when the user list is absent. Both should always be persisted, with users first, so delivered-state data isn't lost.

Right now `persist` in `MessageDeliveredUsersPersister` evaluates `dto.users?.let { UserListPersister().persist(it) }`, and the elvis `run` block runs only when that is null. So a response that carries users returns just the user-persist `Completable`. The `andThen` chain that saves the markers through `MessageMarkerLocalDataStore().saveMessageMarkers(MessageMarkerEntityMapper().map(dto.messageMarkers))`, plus whatever follows it, is skipped. The comment about starting from `complete()` shows the chain was meant to run every time. The elvis placement just turned it into an either/or.

The fix is to build the chain's starting point as either the user persist or `Completable.complete()`, then hang the existing `andThen` steps off it in every case. That keeps the ordering the comment describes: users finish first, the markers only after, and an error in users stops the rest. Tests should cover a dto with users and markers, checking both get saved and in that order. A dto with null users should still save the markers. A failing user persist should keep the markers from being saved.